The collector that watches the perms-shown setting and clears chat messages gets its previous-value state from outside through a `kotlin.jvm.internal.Ref` holder, and it uses fully qualified type names. Callers have to create and share that mutable box. The collector should own its own state and be easier to read.

Right now `PermsShownCollector` takes a `Ref.ObjectRef<Boolean?>` along with the activity, reads `prevPermsShown.element` on each emission, and writes the new `permsShown` back into it afterward. On a true-to-false transition it clears `activity.messages` and calls `activity.settings.clearMessages()`. The first emission, where the holder is still null, never clears. Depending on Kotlin's internal `Ref` class is fragile. It also pushes state management onto whoever builds the collector, even though only this class ever reads or writes that value.

I'll make `prevPermsShown` a private nullable `var` that starts at null, so the first-emission behaviour stays the same. I'll drop the constructor parameter and import `FlowCollector` and `AppSettings` in place of the qualified names. Call sites that build the collector in `MainActivity` probably pass a `Ref` today and need updating to pass only the activity. One consequence to keep in mind: each new collector instance starts fresh, so the state no longer survives across instances. A test should check that the first emission with false does not clear, that true followed by false clears once, and that false followed by true does not clear.